OpenBookAction still types its callback and status against FullPageLauncher's Callback and PlaybackState, and launches through FullPageLauncher. The rest of the player code is moving these types onto VideoShowManager. The action should use VideoShowManager's types and entry point so the launch path stays consistent and compiles.

OpenBookAction is a two-argument lambda. It does nothing if app has no resumed activity. Otherwise it reports an error with index and title, then calls FullPageLauncher.startFullPage with the resumed activity, index, title, true, userId, the status, the second argument forwarded as the stop type, mediaList, library and cb. Its cb field is a FullPageLauncher.Callback and its status is a FullPageLauncher.PlaybackState. Related code is consolidating on VideoShowManager.UserInfo and VideoShowManager.PipStatus. NextVideoCountdown, ClickHandler, ActionTask and PipStatusUpdater are already being moved over, and MediaListClickListener now casts its user info to VideoShowManager.UserInfo. This class is left pointing at the old types.

I only retype the cb field, the Function2 parameter and the invoke signature, and route the call to VideoShowManager.startFullPage with the same arguments in the same order. The resumed-activity guard, the error report and the stop-type forwarding stay as they are. I still need to check that VideoShowManager.startFullPage has a matching parameter list, and find whoever constructs OpenBookAction so the caller passes a UserInfo. A test should confirm that nothing is called without a resumed activity, and that with one the status and stop type reach startFullPage unchanged.